The view binding classes inflate layouts and look up child views using bare integer literals such as 2131558683 and 2131361942. Those numbers say nothing about which layout or view they mean. They also stop matching as soon as the resource table is regenerated and the IDs shift, and then inflation or child lookup silently targets the wrong resource or fails. The bindings should refer to their layouts and views through the app's generated resource class, so they stay correct across builds and can be read.

Right now ConstraintButtonBinding passes a hard-coded integer to inflater.inflate. In bind, it assigns hard-coded integers to id before each ViewBindings.findChildViewById call: content, title, action, icon, and then subtitle after the CoordinatorLayout cast. The other bindings (FrameBinding, TextRowBinding, WebScreenBinding, AvatarBinding and so on) follow the same pattern. The literals only work while aapt happens to assign exactly those values, so any resource change that reorders IDs breaks every binding without a compile error.

The fix is to import ru.rennovo.client.R and replace each literal with the matching R.layout or R.id field, for example R.layout.constraint_button and R.id.action. Some resource names carry hex-looking suffixes, such as content_0096, title_0097, icon_0099 and subtitle_009b. I keep whatever names the resources actually have rather than renaming them here. Renaming would mean touching the XML as well, and that is a separate change. I could declare local constants instead, but that keeps the fragile numbers, so I don't. Control flow must not move. The missingId block, the order of the lookups, the placement of the root cast before the subtitle check, and the id left in the variable for the error message all stay exactly as they are.

Each referenced name has to exist in R, or the build fails. That is the point: mismatches surface at compile time. A test should inflate each binding against its real layout and assert that bind succeeds. It should also check that a layout missing a child reports that child's resource name.